The branch tree code uses numbered, meaningless type names such as TreeNode3, Ref2, Branch2 and Logger2. Readers cannot tell from these names what a node, ref or group actually is. These types need descriptive names throughout the branch tree and its search support, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The search adapter for the branch tree runs over the controller's visible nodes. getVisibleNodes returns a fresh list, and the adapter drops the entries that SearchInput does not consider selectable. It then hands matching, selectability and selection back to the input. It is typed on TreeNode3, a node class that holds one Paintable and syncs its children through setChildren. Every user of that class refers to it by the opaque numbered name, and the same goes for Ref2 and Branch2 in TreeDataHandler and its implementations. I want the names to describe the types: PaintableTreeNode for the node, BranchTreeRef for refs, BranchTreeGroup for branch groups, and JdkLogger for the logger in BranchTreeProvider.

I am doing this as a pure rename, not a redesign. Wrapping the old types or leaving aliases would keep two names alive for the same type. In this adapter that means the generic parameter of SearchAdapterBase, the local list in getItems, and the parameter types of matches, isSelectable and selectItem. TreeDataHandler, RefGraphBuilder, BranchTreeProvider and the moved node class must change in step, or the build breaks. I still need to check ViewController.getVisibleNodes and SearchInput's signatures, since they probably take the old type too. No logic changes. A test should pin down that search still skips unselectable nodes and leaves the tree's own children untouched.